Searching for charge stations by typing a place name freezes the screen while the name is geocoded, because the lookup blocks the UI. If the geocoder returns no result at all (null), the progress dialog stays on screen indefinitely. The search should keep the UI responsive during the lookup, and both an empty and a null result should close the dialog and show an empty station list.

In the editor action listener, text containing a letter goes to presenter.geocoder.getFromLocationName with a limit of one match. The call runs on the calling thread, which for an editor action is the UI thread. Geocoding can be slow and can throw IOException when the service is unreachable, so the screen hangs while the progress dialog is showing. The result check also handles only a non-null empty list. A null result takes no branch, so the dialog is never hidden.

I'll run the lookup on a plain background Thread. Everything that touches views (hiding the dialog, updateStationList on ChargeStationActivity, and the found-address branch) goes inside owner.runOnUiThread. The IOException handler also hides the dialog through runOnUiThread. showProgressDialog stays on the UI thread before the thread starts, because the listener already runs there. A bare Thread fits this one-off call without adding a coroutine or executor setup. The condition changes to addresses == null || isEmpty so that null goes down the empty-list path. By the time the result posts back, the activity may be gone, so the view casts stay nullable. A test should check that a null result and an empty result each hide the dialog and show an empty list, and that an IOException hides the dialog and triggers no search.